In G9CCSM, the jumps to the G9MAIN label after indicator 44 is set depend only on whether the phase is blank. The 44 ON/OFF statements have no effect on them. The branches should honour indicator 44 the way the RPG conditioning intends, so the jump logic follows the indicator state.

Right now qIN.get(44) is set ON and then OFF, but each following if tests only fase against BLANKS. Because of that the indicator is write-only in this part of the code, and the jump to G9MAIN happens whenever fase is blank or non-blank, whatever 44 holds. Taken together, the two ifs jump for every value of fase. In the source logic these jumps are probably conditioned on indicator 44, so the state of 44 has to be part of each test.

I'll put a check on qIN.get(44) into each condition: ON together with fase.eq(BLANKS) for the first jump, and OFF together with fase.ne(BLANKS) for the second. I'll also rewrite the comment to describe the pairing. I'm not removing the eq(ON)/eq(OFF) statements before each if. It is unclear whether these set or compare the indicator, and that needs a check in QIndicator, because it decides whether the new conditions can ever differ from the old ones. Tests should run blank and non-blank fase values with 44 both ON and OFF, and pin down when G9MAIN is reached.